Code across the base module still gets its application context from the old `com.lorrero.base.AppContextProvider`, while newer code such as the upload helper already uses `app.context.AppContextHolder`. Two context singletons means two things that must be initialised and kept in sync. The large-image preview target should get its context from the same shared holder as the rest of the project, so there is a single source of the app context.

`LargeImageViewTarget` gets an application context in two places, both through `AppContextProvider.getContext()`. The constructor uses it to build the grey placeholder `ColorDrawable` from `color_D8D8D8`. The resource-ready path uses it to clear the large image view to `color_transparent` before new content arrives. The gif view is cleared using its own view context, so that call doesn't involve the provider. The problem is that the rest of the codebase is moving to `AppContextHolder.getContext()`. Comment types, `CommentCellNode` and `MultiAlbumConvertHelper` move with this file, and the upload helper is switching from `AppContextHolder.get()` to `getContext()`. Once all callers move, the old provider can go.

I could use the view's own context everywhere, as the gif path already does. That would be a bigger behavioural change, though, and the goal here is only to unify context access, so I'm swapping the import and the two call sites one for one. The resources read stay the same. This assumes `AppContextHolder` is initialised before any preview target is constructed, which is probably already true because other callers rely on it. A test should check that the placeholder still resolves to `color_D8D8D8` and that the cleared image is transparent.